The public method on ServiceHandler that uploads queued damage report updates is spelled "uploadDamgeReportUpdates", with the "a" missing from "Damage". The same misspelling runs through every debug log tag the method writes, so searching the code or the logs for "uploadDamageReportUpdates" finds nothing. The method should be spelled "uploadDamageReportUpdates", and its log messages should use the corrected prefix, so the name matches its listener type and the other damage-report names. The upload behaviour, the order of the queue and the callback semantics must not change. Every caller needs to keep compiling.

Today `uploadDamgeReportUpdates` reads every `RealmUpstreamUpdateDamageReport` from `RealmUpstreamHelper` and sends each one with a PUT by id. On a successful response it emits the id, and `onNext` deletes the matching queued record through `deleteFirst` with a `RealmFilter` on "id". Errors are passed to `callback.onError`, and completion is passed to `callback.onSuccess`. Each step writes a `Logger.debug` line that starts with the misspelled method name. The typo is all there is to fix. The listener interface is already spelled `OnUploadDamageReportUpdatesResponseListener`, and the sync constant is `KEY_UPLOAD_DAMAGE_REPORT_UPDATES`, so only the method name and its log strings disagree with the rest.

I'm renaming the method outright and not adding a correctly spelled alias that delegates to the old name. A deprecated wrapper only makes sense if code outside the project calls this method. ServiceHandler is reached through `CalbenexOnApplication.getInstance().getServiceHandler()`, which is probably internal to the app, so leaving the old name in place would just keep the typo alive. I'm also changing the log prefixes together with the method. If the name changed but the log tags kept "uploadDamge", anyone grepping logcat for the method name would still miss those lines. Keeping the tag and the method name identical is the reason for touching the log strings at all.

The one call site I know of is in SyncService. It passes an anonymous `OnUploadDamageReportUpdatesResponseListener` and decrements `ongoingCalls` in `onSuccess`. That call has to switch to the new name in the same change, or the build breaks. I still need to search the whole project, including test sources and any mocks or spies of ServiceHandler, for "uploadDamge", because any reference I miss fails at compile time. Log-analysis filters or documentation that match on the old string are worth checking too, since the compiler won't catch those.

Nothing about behaviour changes. The success check on `response.isSuccessful()`, the emitter calls, the per-id delete and the callback wiring all stay as they are, and only identifiers and string literals move. A test should call `uploadDamageReportUpdates` with a queued update and a stubbed successful response, then check that `onSuccess` fires and the queued record with that id is gone. A second case with a failed response should check that `onError` receives the error. A compile-level check that nothing still refers to the old name is the most direct guard against regressions here.